On a device that refuses the app's hidden package-manager calls, tapping "clear caches" on the main screen leaves the progress dialog spinning forever. The call is turned down, the refusal is only logged, and nothing ever closes the dialog. The cache sizes screen has a similar problem when size queries fail. When the system refuses, the clear-caches dialog should close and no "finished" toast should appear, since nothing was cleared. I also want tests that simulate a refusing device so this stays fixed.

Today MainScreen reaches freeStorageAndNotify by reflection. Its SecurityException, NoSuchMethodException and generic Exception branches only print the stack trace. The dialog is dismissed only from the observer callback, so a refusal leaves mCacheDialog up with no way out. I'll dismiss the dialog in each catch branch. I won't post the finished toast, because nothing was cleared and the toast would be false. ClearAllCache has the same shape of problem. When getPackageSizeInfo throws, no callback arrives, count never reaches zero and the list never loads. There I'll invoke the observer with null stats so the countdown completes. I'll also put the callback body under a lock, since callbacks arrive on binder threads and a lost decrement would stall it the same way.

To test this, I want a Robolectric shadow of ApplicationPackageManager that refuses both hidden calls. freeStorageAndNotify throws a SecurityException naming CLEAR_APP_CACHE, and getPackageSizeInfoAsUser throws UnsupportedOperationException. It extends the existing ShadowCacheTrimmingPackageManager so package setup keeps working. I'll make it a public static nested class in MainScreenTest so the sizes test in DetailScreensTest can reuse it through @Config(shadows = ...). Using a shadow rather than mocking reflection keeps the production path exercised exactly as written.

The main-screen test should launch, tap row 0, idle, and then pin two things: the latest dialog is no longer showing, and the latest toast text is null. That proves the dialog closes without claiming success. On the sizes side, the test should check that the list still appears with empty size text. That needs the polling loop factored out of the existing sizes test into a shared helper that returns the loaded ListView.